Our Robolectric test classes each carry their own copy of common setup. AccountTest and PersonerTest register fresh accounts in different ways: different phone-number schemes, different passwords, and one goes through the app's request layer. AddFindTest and PersonerTest each define their own fake media-store provider, and the two behave differently. The copies drift apart and make new tests awkward to write. I want one shared way to get an unused phone number, register an account with a known password, look up an account's backend id, and stand in for the media store, so that every test class relies on the same behaviour.

Today the shared test base offers generic helpers such as `bean`, `post` and `waitFor`. Account creation lives in the subclasses. AccountTest has `newPhone`, which builds "139" plus eight digits from an `AtomicInteger` seeded off the wall clock. It also has `registered`, which drives `RegistRequest` with password abc123 and waits on a listener. PersonerTest has its own private `register`. That one builds a "13…" number from `nanoTime`, posts task 02 directly with 123456 and sends no `fcode`. PersonerTest then repeats the task-01 login call inline just to read `fid`. The media store is faked twice as well. AddFindTest's `Media` keeps a static `album` list, answers `query` with a `MatrixCursor` of DATA paths and records the scanned path in `call`. PersonerTest's `Media` returns null from `query` and records nothing.

The cleanest fix is to lift all of this into the base class. Its phone generator combines `nanoTime` with a counter, taken modulo 10^8 and formatted as "139" plus eight digits. Its `register` posts task 02 with password 123456 and fcode 1234, and asserts `fresult` is "0". Its `uid` logs in with task 01 and returns `fid`. The single `Media` is the richer AddFindTest version. A test that never touches `album` gets an empty cursor rather than null, which probably doesn't matter to the camera path PersonerTest exercises, but I'll check that nothing there reads the query result.

I'm dropping the `RegistRequest` route that AccountTest used. Those tests only need an existing account to act on; the registration screen has its own coverage. Going through the app's request object meant a listener, a wait and a second password. Posting task 02 directly matches what the register screen sends and keeps one password everywhere. As a result, the log-out test's second login has to use 123456 instead of abc123.

Callers need updating too. AccountTest's reset-password and log-out tests switch to `register()`, and PersonerTest's rewards test collapses to `uid(register())`. The now-unused imports come out of all three classes. The fake provider is registered with Robolectric by class name somewhere, probably in a manifest or test configuration, and that reference has to move from the nested AddFindTest or PersonerTest class to the base class's `Media`. That is the part I most need to look at, since a stale name just means no provider and a confusing failure at camera start. The static `album` and `scanned` are now shared across every test class, so any test that fills the album should clear it first, as AddFindTest presumably does.

Phone uniqueness matters because the backend persists accounts between runs. Mixing microsecond time with a per-run counter rules out collisions within a run only while the run lasts under 100 seconds, since the modulus wraps after that. Across runs they are unlikely but not ruled out by the modulus. The tests to pin this down are the existing ones: registration asserts success, a second user logs in with 123456 after log-out, the rewards test finds the new user's id, and the camera and album flows in AddFindTest and PersonerTest still get a content Uri from the shared provider.